When the image processor builds thumbnails, a chosen file that is missing or can't be opened is reported as "not an image", which hides the real problem. The failure should instead come back as a read error. Thumbnails of valid images should still be scaled down, never up, to at most maxSize pixels per side. Decoding should also behave the same on devices and in Robolectric tests of the image chooser.

Right now writeThumbnail calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds to read the dimensions, and the second runs with the chosen inSampleSize. decodeFile catches open failures itself and only gives back null or empty bounds. So a missing or unreadable path reaches our outWidth/outHeight check and throws "not an image", and the real cause is lost. I'll add a small private static decode helper. It opens a FileInputStream wrapped in a BufferedInputStream, passes it to BitmapFactory.decodeStream, and closes it in a finally block. Both passes will go through this helper. A FileNotFoundException will then surface as the IOException that writeThumbnail already declares. The buffer keeps the decoder's small reads cheap, and closing in finally releases the file even when decoding throws. The file is still opened twice, once per pass, which is fine.

The "not an image" checks stay as they are. A readable file that isn't an image still gives zero bounds or a null bitmap. Callers that catch IOException probably need no change, but that still needs a look. Tests should check three cases. A real JPEG on disk gets a thumbnail no larger than maxSize. A missing path throws an IOException whose message is not "not an image". A non-image file still gets "not an image".